The view models expose the substatus filter and the empty-list visibility through explicit setter methods. Callers in the fragments should assign these values as ordinary Kotlin properties instead. The aim is to make call sites read idiomatically and to keep them consistent across screens.

In onSubstatusChanged, this fragment stores the new substatus locally and then calls viewModel.setSubstatusFilter(substatus). If reload is true, it refreshes the list afterwards. The view model also gets the initial filter through its constructor, inside the lazy initializer. The setter-style call is the odd one out. The view models are probably being changed so that substatusFilter is a mutable property, which means the Java-style setter call has to go. So I'll assign viewModel.substatusFilter directly. I'll also fix the KDoc, which still points readers at setSubstatusFilter.

The behaviour should stay the same. The assignment still runs before the optional reload, and the local substatusFilter field is still set first. The same switch is needed in the user list fragment, in AccessRightsUserViewFragment, and at the emptyCollectionVisibility call sites. A test should check that after onSubstatusChanged with reload false, the view model holds the new filter and no reload happens.